The home card use cases never stop their background coroutine work. Flows shared inside them keep running after the home screen that owns them goes away, which leaks work and resources. These use cases should cancel their coroutines when they are cleared, so nothing outlives the screen.

Right now `coroutineContext` in `SpeakingQuizUpsellUiStateUseCase` is a getter. Every read builds a new `SupervisorJob() + dispatcherProvider.default()`. Anything launched or shared through this scope, such as the `homeCardUiState` flow, which probably uses `stateIn` with `SharingStarted`, gets attached to a job that nobody keeps a reference to. So cancelling the scope from outside is impossible, because each access hands back a different job. The fix has two parts. I make the context a stored value, so one job lives as long as the use case does. Then I implement `onCleared()` to call `cancel()` on that scope. It is probably declared on `HomeCardUseCase` and called by the owning ViewModel, but that still needs a look.

The same pattern repeats in every home card use case: bonus lessons, bullet, course, free first lessons, welcome, kid welcome, past lessons and offline. Each one gets the same stored context and `onCleared` cancel, and the interface and its caller need checking too. After cancellation the scope cannot be reused. That is fine if the use case instances are scoped to the ViewModel, which also needs a look. A test should check that `coroutineContext` returns the same job on every read, and that after `onCleared()` the job is cancelled and the shared flow stops collecting upstream.